DeferredTask does not build. It refers to a host screen and view model that the project does not provide, and to a static helper on AbstractLongTimeSource that is unavailable. Existing callers still refer to the task by the unclear name o0_2. The file should compile against the project's real update screen and view model, keep its behaviour, and leave those callers working.

DeferredTask imports host.HostScreen and host.HostViewModel, and probably neither resolves. The real classes are app.update.UpdateFragment and UpdateViewModel, so I import them under the old names. That keeps every use in the big when-branch unchanged. Kind 9 calls AbstractLongTimeSource.a(receiver), a static accessor that is probably missing. Making read non-private on AbstractLongTimeSource would widen that class's API, so I look up its declared method "read", make it accessible and invoke it on the receiver. Invocation does not dispatch to a subclass method, since a private read cannot be overridden. If read throws, the error comes wrapped in InvocationTargetException, which callers may need to handle.

Callers still use o0_2, so a typealias to DeferredTask keeps them compiling without touching them. The new args and screen classes back kinds 10 and 11. A test should pin down that kind 9 returns what read returns on a concrete source, that kinds 10 and 11 carry the position through, and that o0_2 still resolves.